The fragment screens import AndroidX RecyclerView and SwipeRefreshLayout classes and extend a base fragment class named BaseFragment. The project is built on the old Android support libraries, where these imports and that base class name don't resolve. The fragments should compile again against the project's actual dependencies and base class.

BillHistoryFragment pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget and extends com.ellatra.aoquwawa.base.BaseFragment. The rest of the module is wired to the support library, and the base class it really has is spelled BaseFragmnet. That makes this fragment a compile error on two counts: the androidx imports and the superclass name. The same pattern shows up in FetchingRecordsFragment, EventFragment, WawaGameContentFragment, OrderHistoryFragment, MainCjncFragment and FreeFragment, so I'm fixing all of them together.

I could rename the base class to the correct spelling, or migrate the whole project to AndroidX. Either one is a much bigger move that touches dependencies and every subclass. Pointing the imports at android.support.v7.widget (android.support.v4 for SwipeRefreshLayout and fragments, android.support.annotation and android.support.constraint for NonNull and ConstraintLayout) and extending BaseFragmnet keeps this change mechanical. The class bodies stay as they are, since the support-library classes probably expose the same API. I still need to check the adapters and any remaining files for stray androidx imports. For testing, a clean build should be enough, plus opening each screen once.